Several parts of the app have no backend support yet. The messages tab cannot list my chats with their last message and unread count. A blocked user cannot be unblocked. The device cannot sign up for push notifications, or stop them on sign-out. Uploaded adopter ID images are never cleaned up after use. An adoption form cannot be opened through a short-lived link. The data layer also passes ids that may be null straight into query filters. Add this support so those screens can be finished.

The repository object holds every Supabase call the screens use. The animals, requests, messages and blocks queries all take their ids as nullable strings: uid, animalId, requestId and me. They hand those straight to eq inside the filter blocks. The eq I need there takes a non-null value, so a nullable id does not belong in it. Even where it is accepted, a missing id should not quietly become a query for a null owner or requester. I will assert non-null at each of those call sites, in myAnimals, myRequests, existingRequest, messages, blockedIds and availableAnimalsOf. A missing id then fails loudly with an exception at the call, not as an empty or wrong list. That means callers must only reach these once signed in. The root screen seems to gate the tabs on a loaded profile, but each call path is still worth a look.

I am keeping the nullable parameter types and asserting inside, not changing the signatures to String. Changing them would ripple into every screen that calls these functions, and this change is already wide. Tightening the signatures can come later.

For the messages tab I want one row per adoption request I take part in, with its last message and my unread count. Building that on the client would mean fetching every request and then the messages for each one. A single server-side function called through postgrest rpc, decoded into a Conversation list, does it in one round trip. The unread logic then lives next to the data. The SQL function and the Conversation model come with this work and still need checking against each other. Push registration and unregistration are also rpc calls, passing the token as p_token. Unblocking deletes the blocks row that matches blocker_id and blocked_id. Those are the same column names BlockInsert writes, so block and unblock stay symmetrical.

Adopter ID images need three operations. The first lists my stored rows, filtered by the current auth user's id; that is why the auth import comes in. The second deletes a single storage object. The third purges everything for one request. For the purge I delete the storage objects first and the table rows after. If a storage delete throws, the rows stay in place and point at what is left, so a retry can still find them. Doing it the other way round could orphan files that nothing references. Unlike deleteSelfie, which wraps its delete in runCatching and reports a boolean, deleteAdopterId lets the error propagate. The purge must not drop rows after a failed delete.

The list of my IDs asserts that a user is signed in. Calling it while signed out throws, and that is acceptable for a screen that only exists after sign-in. Adoption forms get a signed URL that is valid for 5 minutes, which is long enough to open a form but short-lived. The JSON builder and the minutes duration need their imports; I still have to check whether the file already has them.

Tests should pin down a few things. Each filter sends the exact column and the given id. A null id fails at the call and is never sent as a query. The unblock filter uses blocker_id and blocked_id. The purge deletes storage before rows and keeps the rows when a storage delete fails. The conversations result decodes into Conversation correctly.